The "/sb_o_" commands are meant to play a sound to another player, but they always play it to whoever typed the command. The player name given after the command is ignored, so the "other players" feature the list advertises does nothing useful. The wolf bark command for others also never fires. The sound list shown by "/sb_list" says "step_show" where it means "step_snow" and omits "cat_hit". "/sb_o_<sound> <name>" should play to the named player, and still to the caller when no name is given. Every sound in the list should work in both forms.

In onCommand the sender is cast straight to a Player, and every branch uses that one variable. The sb_o_ block is guarded by soundbox.other or op. Each branch there calls player.playSound(player.getLocation(), …, 5, 4), which is identical to its self counterpart. The args array is never read, so "/sb_o_burp Alex" plays the burp to the caller at the caller's location. That is the whole defect: nothing points the sound at anyone else.

The smallest fix is at the top of the permitted sb_o_ block. When args has at least one entry, I reassign player to getServer().getPlayer(args[0]) before any branch runs. Every branch already reads player for both the recipient and the location, so all of them follow the named target without my touching each one. A separate target variable would be clearer in isolation, but it would mean rewriting about a hundred and fifty near-identical branches. That would risk typos in a file that already has them. With no argument the variable keeps the caller, so the no-name case falls back to the current behaviour, which is what I want.

Placement matters. The reassignment sits inside the soundbox.other check and after the self block. So a player with only soundbox.self who types "/sb_o_burp Alex" still gets nothing. A self command such as "/sb_burp Alex" still plays to the caller, because the self branches ran before the swap. For an op both blocks run, but command names differ, so only one branch matches either way. The lookup goes through the server's getPlayer, so a lowercase name like "alex" should still find Alex. I'll update the comments on the cast and on the sb_o_ block so they no longer claim every branch targets the caller.

While reading the block, I notice that the branch for wolf bark compares against "sb_o_wold_bark". That is a typo, so the declared command can never match it. I'll correct it to "sb_o_wolf_bark". The hand-written list string in sb_list has drifted too. It says "step_show" where the sound is step_snow, and it lacks cat_hit, even though a self branch for CAT_HIT exists. The comment above the list already warns that the list, the branches and plugin.yml must move together. So I also need to check that plugin.yml declares sb_o_wolf_bark, sb_step_snow, sb_cat_hit and their sb_o_ forms, probably with no stale misspelled entries left behind.

Tests should pin the targeting rules precisely. A player without soundbox.other gets no output for "/sb_o_burp Alex", even when they hold soundbox.self. With soundbox.other, "/sb_o_burp alex" is heard by Alex. An op running "/sb_o_explode Steve" is heard by Steve, and "/sb_o_explode" with no name is heard by the op. "/sb_burp Alex" is still heard by the caller. Each case should check the sound, the volume 5 and the pitch 4.

A second test should guard the drift problem itself. It should take every name in the sb_list string and check three things: that sb_ and sb_o_ are declared in plugin.yml, and that both forms actually play that sound. That one check would have caught the step_show typo and the wold_bark mismatch. It keeps the three sources in step from now on.